Two helper classes in the `unnamed` package have names that are long runs of escaped character codes. Many classes call them, including NameRegistry, Messages, FontFallbackResolver, Registry and Sounds. One returns strings from the string table by index. The other provides the call-site bootstrap. With names like these, the imports and call sites are very hard to read or search, and it is easy to confuse one class with the other. Both classes and the table lookup method should get readable, descriptive names, and every caller should be updated. Behaviour must not change: the same indices return the same strings, and bootstrap linking works as before.

Right now NameRegistry imports three classes from `unnamed`, and all three have unclear names. It calls the string table's static method with integer indices: 159 in the load and save paths, and 27 in the name-cleaning `replaceAll`. The method that builds the bootstrap handle calls `MethodHandles.lookup().findStatic` on the bootstrap class by its class literal, passing a method name given as a string, and stores the result in slot 1 of `Linkage.cells`. I am renaming the string-table class to `StringTableStandIn` and its lookup method to `tableString`. The bootstrap class becomes `CallSiteBootstrap`. The third import, the `u3046…` class, keeps its name in this pass.

The class renames are safe because the class literal is checked at compile time: any caller I miss fails to build instead of failing quietly. The bootstrap method name is different. It is passed to `findStatic` as a plain string, so the compiler cannot check it. If I renamed that method, a stale string would only show up at runtime, as a `ReflectiveOperationException` turned into a stored failure in the cell. So I leave the method's name and that string as they are and change only the class reference. The integer indices are left exactly as they are.

Every other caller has to change along with this one: Messages with its ten `stringN` accessors, FontFallbackResolver, Registry and Sounds. Other files likely import the same classes too, and I still need to check them. The declarations of the two classes, and the lookup method, have to be renamed to match.

A test should confirm three things. First, a sample of indices such as 27, 159 and 1899 returns the same strings as before. Second, resolving the bootstrap leaves a usable handle in `Linkage.cells` slot 1 rather than a recorded error. Third, NameRegistry's load and save still use the same store key.